The home screen's playlist-opening path fills the intent for the specific-playlist song list by casting the group description item to SongGroupsDescriptionItem for every field it reads. The repeated casts are noisy and rely on a runtime assumption about the item's concrete class. The item should supply these values through its declared type, with the intent extras unchanged.

In this branch of HomeAdapterNavigator, the intent gets MODE 1, use_pagination false and adapter_type "SONG_WITH_SPECIFIC_PLAYLIST". It also reads number_of_elements, album_art_path (via getAlbumArtPath(true)), collection_name (from getGroupUID()), and name and playlist_name (both from getCollectionName()). Every one of those calls goes through an explicit cast of groupDescriptionItem to SongGroupsDescriptionItem. That works only while the object really is that subclass, and it hides the dependency in five places instead of stating it once in the type.

I plan to make the variable's declared type expose getNumberOfElements, getAlbumArtPath, getGroupUID and getCollectionName, probably on the shared group item type. That lets the casts go without an extra local variable. This touches other files: the base type or interface has to declare these methods, and existing implementers must still return the same values. Each extra must keep its key and value, and the request code from requestCodeFor(false) stays the same. A test should open a playlist item and check every extra, especially that name and playlist_name both carry the collection name and collection_name carries the group UID.